When the screen reopens with the stored "tete" flag set to "mod", it goes straight to the game-mode view, but that view does not come up the way it does after tapping the play button. In particular, its title is not in the language saved under "ling". A player who picked English can see a title in the wrong language. Reopening into the mode view should look exactly like pressing play.

Right now the initialize handler checks TinyDB "tete" for "mod" and clears it. It then fetches the global procedure under SYM_P_MODE_APPEAR and applies it. That procedure only shows the mode view. The play button's handler, mainjogarD$Click, is what the user normally goes through, and it probably also sets the view's texts for the stored language. I could copy the language handling into this branch, or into the mode-appear procedure, but then two paths would have to stay in step. Calling mainjogarD$Click directly makes the restart path match the button by construction. It also avoids looking up a global at call time, which fails if the global was never set. The flag is still cleared before the call, so the next start goes back to the main view. Nearby, the comment about queuing the null-value global says that its thunk runs first. As I read it, the global is queued after the screen's own globals and the list is reversed later, so it runs last. I'll correct the comment and leave the code as it is, though the order in addToGlobalVars is worth a second look.

The test should store "tete" = "mod" and "ling" = "en", then restart. It should assert that the mode view is shown and modeescolhaomodo reads "Choose the game mode". It should also check that mainheader is hidden, "tete" is now empty, and a further start no longer opens the mode view.